When the unit-system property changes, the filter table should be refreshed under the current filter. Today the units-change listener is tied to the old units panel and calls its unit update instead. The table's rows should re-filter whenever units change.

Right now UnitsChangeListener holds a UnitsPanel and, on the event dispatch thread, calls owner.updateUnits(UnitsPanel.getUnits(owner)) when the property name matches either of the two watched strings. The filter table panel now registers its source listener on the model's unitSystem. RefreshTask has already moved to owner.applyFilter(FilterTableModel.filterOf(...)). So this listener should follow the same pattern. It should take a FilterTableModel as its owner and re-apply that model's filter, so unit changes refresh the table.

I keep the rest as it is. That means the name check against strings[0]/strings[1], the isEventDispatchThread guard and the RockRow.skipLoop early return all stay. I'm only swapping the owner type and the call. Every place that constructs UnitsChangeListener with a UnitsPanel has to be found and changed to pass a FilterTableModel, and that still needs a look. A test should fire a matching property change on the EDT and check that applyFilter runs with filterOf(owner). It should also check that a non-matching name does nothing.